The cast screen binding is tied to one concrete shimmer placeholder binding for its included ad slot. The same holds for the sibling cast and mirroring screens. We want the included ad shimmer treated as any native-ad binding, so that different ad layouts can be dropped in without rewriting each screen binding. The include should also be linked to its parent through the supported route, not by writing the parent's internal field directly.

Right now PhotoCastBinding casts slot 2 of its bindings array to NativeAdsSmallShimmerBinding when it passes views to the base constructor. onChangeIncludedShimmer takes that same concrete type, and onFieldChange casts to it for local field 0. After construction it links the include by assigning shimmer.mContainingBinding = this. That ties the screen to one shimmer layout. It also reaches into a field of ViewDataBinding from outside that class, which couples this code to library internals. I will widen every one of those casts and parameters to AbstractNativeAdBinding. The field type is declared on the base class, so the base's includedShimmer field and constructor signature have to change too. VideoCastBindingBase and MirroringBindingBase need the same edit, and probably the other base classes that are not in front of me. I will replace the direct field write with setContainedBinding(shimmer), keeping the null check.

onChangeIncludedShimmer still reacts only to BR._all, so dirty-flag behaviour should stay as it is. A test should inflate the photo cast layout with each concrete native-ad include and check three things: includedShimmer is non-null, the include reports this binding as its container, and a whole-object change on the include marks the parent dirty. I still need to confirm that AbstractNativeAdBinding is a ViewDataBinding, so that the local shimmer variable assignment compiles.